The database helper and the DB manager use names that don't follow ordinary Java conventions, which makes the code harder to read and maintain. In the helper, an instance field is written in constant-style all-caps (`DATABASE_PATH`), and a read-count variable has the vague name `n2`. In the manager, a parameter starts with a capital (`Id`), and loop variables reuse a class name or an unclear word. I want these renamed to conventional, descriptive names. Behaviour must not change at all.

In DBHelper, `DATABASE_PATH` is a mutable instance field. It gets set from `myContext.getDatabasePath(DB_NAME).getParent()` while the database is being checked, and it is read later in `copyDataBase` and `initialDatabase`. Naming it like a `static final` constant is misleading, because it sits right next to the real constants `DB_VERSION` and `DB_NAME`. I'll rename it `databasePath` and update every use: the assignment, the `File` built from path plus separator plus `DB_NAME` in both places, and the directory `File` in `initialDatabase`. In the copy loop, `n2` holds the number of bytes returned by `inputStream.read(buffer)`, so I'll call it `length`. The break on `<= 0` and the `write(buffer, 0, ...)` call stay exactly as they are.

In DBManager, I'll lower-case the parameter `Id` in `getOnePoemByID` to `id`. The SQL text still refers to the column `Id`, and only the concatenated variable changes. One loop that builds `PoemBean` objects uses a local named `PoemBean`, which shadows the type, and two others use `fashazhu`. I'll name all of them `bean` for consistency. That is legal because each loop body declares its own scope. `getOnePoemByID` already has a local `bean` of its own, but its loop doesn't declare another one, so nothing clashes.

Every rename is private or local, so no callers outside these files need to change. A parameter name doesn't affect call sites. There's nothing new to test. The existing behaviour still holds: the helper copies the raw database when the file is missing or too small, and the queries return the same beans with the same fields filled in. The main risk is a missed reference, and the compiler will catch that.